Kotlin callers of the wrapper player view want property-style reads (`isPlaying`, `currentPosition`, `duration`, `videoBottomHeight`) instead of method calls. `prepareImage` should accept any read-only `List<String>`, not just a `MutableList`. The view also has to follow the tracker's current API for attaching a player. Without this, call sites stay clumsy and some don't compile.

Right now the view exposes `isPlaying()`, `getCurrentPosition()`, `getDuration()` and `getVideoBottomHeight()` as functions, most of them overrides. Each one falls back to false or 0 while `iPlayer` is null, before `HiPlayerMgr.get(groupId)` has run. I want matching read-only properties that just call those functions, so the null fallbacks stay exactly the same.

A plain `val isPlaying` or `val currentPosition` would produce JVM getters named `isPlaying()` and `getCurrentPosition()`. Those clash with the existing functions, and I can't drop the functions because they implement the control interface. So each property gets its own `@JvmName`. Java keeps calling the functions, and Kotlin gets the property syntax.

The tracker now appears to expose `player` as a settable property, so the attach becomes an assignment. That's worth checking against the tracker class.

`prepareImage` widens to `List<String>` in step with `IVideoPlayerControl`. Any other implementers of that interface probably need the same signature change.

A test should pin down two things:
- Each property returns the same value as its function, both with and without a player.
- An immutable list can be passed to `prepareImage`.